The cache-clearing code in SettingsFragment wraps getActivity() in needless (Context) casts and imports Context only for that. It is noise that hides intent and triggers redundant-cast warnings. The same cleanup is wanted across the other fragments, with no change in behaviour.

In SettingsFragment's clear-cache handler, the memory cache is cleared on the calling thread with Glide.get((Context) getActivity()). The disk cache is cleared the same way inside a new background Thread. getActivity() already returns a Context subtype, so the cast does nothing. The android.content.Context import probably exists only to support these casts. I drop both casts, then drop the import if nothing else in the file uses Context, which I need to check first. The threading, the try/catch and the toast that does not wait for the disk clear stay as they are. The sweep is purely cosmetic. I am not reworking the existing background-thread handling.

Other fragments have the same kind of noise. The ConnectivityCheckTask onPostExecute bodies cast an argument that is already Boolean, and realm equalTo calls wrap ints in Integer.valueOf. The float math in HomeFragment casts more than it needs to. I only remove casts and boxing that cannot change the result. In HomeFragment, one float cast on the division has to stay so the division is not done in integers. No new test is needed beyond confirming that the project compiles and that clearing the cache still works.